When a web card sends a second data request before the first one is answered, the replies get crossed or lost, so the first caller can miss its data. Each request should get its own response or error, whatever the timing.

CardDataHandler answers on the main looper after doing the work off-thread. The existing tests only send one request and wait, so nothing checks overlap. The likely cause is that the handler keeps the pending callback in shared state. A later handle call then replaces it, and the earlier result goes to the wrong callback or nowhere. I would rather tie each callback to its own request, for example by capturing it in the task. Serializing requests or rejecting a second one would hide the problem and slow cards down.

The test fires a POST to /card and then a GET to /missing without waiting in between. It polls with short sleeps, idling the main looper each time, until both callbacks have answered. It then checks that the first callback got "POST a=1" as a WebCardGetDataResponse and the second got error code 404. This pins down that success and failure stay with the right caller.